The data-binding classes for the status-stack and toggle-button layouts have names that do not match their layouts. Names like GeotaggingBinding, LocationStatusBindingImpl, RemoteControlStatusBindingImpl, GeotaggingToggleImplBinding, HotspotOptionBinding and WifiOptionBinding each follow a different pattern, and some base classes have unrelated names, such as a location binding extending GeotaggingBaseBinding. This makes it hard to find the class for a given layout and easy to pick the wrong one. Each layout's binding and its base should follow the usual layout-name convention. The mapper should create the matching class for each tag, and nothing else should change in behaviour.

Right now the mapper's switch for cases 41 to 46 checks tags such as "layout/layout_status_stack_geotagging_0" and "layout/layout_toggle_button_wifi_0". It then builds classes whose names have little to do with those layouts. Geotagging status gives GeotaggingBinding, location gives LocationStatusBindingImpl, and remote control gives RemoteControlStatusBindingImpl. The geotagging toggle gives GeotaggingToggleImplBinding, and the hotspot and Wi-Fi toggles give HotspotOptionBinding and WifiOptionBinding. The suffixes are mixed: some end in Impl, some in ImplBinding, some have neither. The bases are just as uneven, for example AbstractWifiOptionBinding, GeotaggingStatusBinding, and a GeotaggingBaseBinding under the location panel. Nothing here breaks at runtime. The problem is that the names mislead. Someone reading LocationStatusBindingImpl extends GeotaggingBaseBinding would think location and geotagging share one layout.

I want a single rule. The abstract base is named after the layout in camel case with a Binding suffix, like LayoutToggleButtonWifiBinding. The concrete class adds Impl, like LayoutToggleButtonWifiBindingImpl. The rest of the mapper already follows this for most entries, such as FragmentHotspotThirdStepBindingImpl and LayoutBodyHotspotFirstStepBindingImpl. So the odd ones should fall in line, and I should not invent another style. I considered keeping the short, readable names and adding comments instead. That would keep the mismatch in every place where code looks up a binding by layout, so I'm renaming.

In the mapper the job is mechanical. I update the imports and the six constructor calls, and leave the case numbers, tag strings and IllegalArgumentException messages exactly as they are. The tag check is how an inflated view gets matched to a binding, so changing a string would break inflation without any compile error. Each renamed class also needs its public and private constructors renamed. The Wi-Fi base has a javadoc that names the concrete class in its note about null state. That note should name the new class so it stays true.

The hotspot and Wi-Fi toggle bindings are nearly the same code, so I need to be careful when moving them. The hotspot implementation has to map R.id.iconViewHotspot and R.id.textViewHotspot, not the Wi-Fi ids. Its class comment should say hotspot. Any unused import, like CompoundButtonBindingAdapter if nothing in it uses it, can go. Mixing up the two toggles would compile fine but bind the wrong views, so I'll check each file's id map against its layout.

Outside this file, every fragment, activity or adapter that casts to or declares one of the old names needs updating. These probably include the status-stack host and the connection setup screens. I still need to search for each old name, including the base classes, since some code may hold the abstract type. The generated BR or layout-id tables should not need changes, because the layouts themselves keep their names.

For tests, the most useful one inflates each of the six layouts and checks that the binding returned through the mapper is an instance of the matching Impl class and of its base. It should also check that a view with a wrong tag still throws IllegalArgumentException with the same message text. For the two toggles, a test should confirm the label and icon fields point at the hotspot or Wi-Fi views by id. That catches a swapped id map, which the compiler cannot.